The date picker for a day opens one day too early: a page showing 2023-05-10 opens the dialog on the 9th, and the first of a month opens on the last day of the previous month. The year picker also crashes when the field holds text that is not a plain year. Both dialogs should open on what the field shows, or on the current year when the text cannot be read.

In the day picker, the text is split on its separators. When there are three parts, the calendar's year, month (minus one, since Calendar months are zero-based) and day are set, but the day is also reduced by one. The other day picker, showDatePickerDialogS, uses the day unchanged. The extra minus one looks like a copy of the month adjustment and is wrong. Dropping it makes the dialog match the text, and it also stops the first of a month rolling back. The year picker starts from the current year and parses dateText whenever the field is not empty. Any other non-numeric text throws NumberFormatException. The TextView overloads already catch that and keep the current year, so I wrap the parse the same way. That covers empty and malformed text in one path, which is simpler than adding more checks on the string.

A test should open the soil readings detail page, tap the time field, and check that the picker's year, month + 1 and day, formatted as yyyy-MM-dd, equal the field's text exactly.